The shared-preferences helper reads booleans through a method oddly named `getBoolean2`, which doesn't match its `putBoolean` counterpart. Every caller, both app code and tests, should read flags such as "Identification" through a plainly named `PreferencesUtil.getBoolean`, so the API is consistent and less confusing.

Right now every boolean read goes through `PreferencesUtil.getBoolean2`. That covers the login flag "Identification" in `LoginActivity`, `GesturesLoginActivity`, the home, mine and translate handlers and `TransHistoryFragment`, plus "SharedPreferences_App_First" in the welcome test. Writes already go through `putBoolean`, so the pair is mismatched and the "2" suffix is unclear. I want one read method named `getBoolean` with the same (context, key, default) arguments. Callers keep their own default values, false in most places and true in the expiry tests. Only the name changes, not the behaviour.

`PreferencesUtil` itself still needs a look. If a `getBoolean` with the same signature already exists, I have to make sure the two don't clash or behave differently before I collapse them.

In this login test, I rename the calls and keep the assertions the same. After a successful login the flag must read true. After the "网络异常，请稍后再试" failure it must stay false.